In CustomSlidingMenu's constructor, the two frames built for the sliding menu are called frameLayout and frameLayout2. The names don't say which one holds the main content and which holds the menu, so readers have to trace the setContent and setMenu calls to find out. Rename them so the role of each is clear, with no change in behavior.

Right now the constructor builds two anonymous FrameLayout subclasses. Each one sets its own id in an instance initializer, R.id.main_screen_content for the first and R.id.main_screen_menu for the second. They are then passed to setContent and setMenu. The comment above them says fragment transactions add fragments by these ids, so the ids have to be set before any add. The frames themselves are fine. The problem is only the generic names, frameLayout and frameLayout2, which hide which pane each one is.

I'll rename them to contentFrame and menuFrame to match the id each carries and the setter it is passed to. I'll leave the instance-initializer id setup alone so the ordering the comment relies on stays exactly as it is. These are locals, so nothing outside the constructor changes. Behavior is the same, so no new test is needed. The existing check that fragments land in the content and menu containers should still pass.